RecordTable reports the wrong SQL type name for a column. When it looks up a column's type, it reads from the wrong half of its column metadata pair. As a result, type-dependent handling and display for that column go wrong. It should resolve each column's actual SQL type code.

In the column type lookup, RecordTable takes `this.columns.second.elementAt(column - 1)`, casts it to Integer and passes it to `DatabaseHelper2.resolveKey`. The string that comes back is then compared with decoded constants to pick a type-specific branch. The code treats the element as a numeric type code. That suggests the type codes live in `columns.first`, and `second` holds something else, probably names or other per-column data. Reading `second` either resolves an unrelated key or fails the Integer cast. So the branch chosen for the column is wrong or never matches.

The fix is to read `columns.first` at the same `column - 1` index. The one-based column argument and the null check on `sqlType` stay as they are. I still need to check other places that read `columns` to confirm that `first` holds the type codes. A test should build a table with known column types and assert that the resolved type for each one-based column index matches.